In SummarizedDataFacadeBean, the method summarizePerUnitPerStatePerDay uses a local map whose name is misspelled as "unitToSummaritedDTOMap". The typo makes the code harder to read and search, because anyone looking for "Summarized" will miss it. The variable should be spelled "unitToSummarizedDTOMap", consistent with the SummarizedDTO type it holds. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

The method builds a local HashMap from unit id to SummarizedDTO. It walks each day in the interval, and for every StateDurationsDTO it either gets the existing SummarizedDTO for that unit or builds one with DTOFactory.buildSummarizedDTO and stores it. It then adds the day's durations keyed by dayBegin. At the end every value in the map goes into the list. The map's name has a typo, "Summarited" for "Summarized", so it no longer matches the value type.

Since this is a local variable inside one method, renaming it cannot affect callers, serialization or any interface. I only need to change the declaration and its uses: the get, the put, and the final list.addAll. The get/put-if-absent pattern could be restructured too, but that would go beyond a rename, so I keep the logic exactly as it is. I'm not touching the nearby "StateDurations"/"StatusDurations" naming either, because it's unclear whether those differences are intentional.

The file has to compile with no leftover references to the old name, so I'll search the method for the old spelling. No new test is required, because behaviour is unchanged. Any existing test of per-unit, per-day summarization should still pass: one SummarizedDTO per unit, with durations added under each dayBegin.